Three problems in the segments DAO. Initialising from a schema script stops at the first failing statement instead of logging it and moving on. storeSegment reports success even when nothing was stored. contains never finds a segment that was just stored. Caching and deduplication depend on all three, so each needs to work.

In init, each schema line runs through db.exec inside a try that catches android.database.SQLException. The jsqlite Database reports failures as jsqlite.Exception, which is a different type, so that catch never fires. A duplicate CREATE TABLE therefore escapes the loop and ends the whole init. I'll catch jsqlite.Exception there and drop the Android import.

The public storeSegment(segment) sets success to true right after calling the internal storeSegment(segment, preparedStatement). It ignores that method's return value, so it reports success even when nothing was stored. I'll assign the helper's result instead. I still need to confirm the helper returns false for a duplicate and doesn't throw.

contains fills CONTAINS_SEGMENT_QUERY with segment.getId(). Stored rows are probably keyed by the way id, so I'll use getWayId().

The test should run init on a stream that starts with a failing CREATE TABLE and then the real schema. It should then check that init continues and the los_values.geoms spatial metadata exists. It should also check that contains is false before storing and true after, and that the first store returns true and a second store returns false.